When a user edits a rule and presses Aceptar, the selected row disappears from the list as soon as the modify request is sent. If the backend rejects the change or returns nothing usable, the row is simply gone, even though the rule was never modified. Separately, when the edit window is filled in, the Movimiento and Línea de negocio combos often end up on the last entry instead of the rule's actual values. The list should stay intact on failure, and both combos should preselect the correct values.

In aceptarPulsado the code takes the selected row and its index, then calls getAqAMCC().borrarFila(int_posicion) right away, before it builds the Kdilia18 request and checks the reply. The row is only put back, with ponerFila(ddat, int_posicion), inside the branch where msjvta18 is non-null and getDsarg3() equals "". On any other outcome the row has already been deleted and nothing restores it. I want to move the borrarFila call into that success branch, just before ponerFila, so the delete and re-insert happen together. The alternative is to re-insert the old row on the failure paths. That means handling every exit path, while moving the delete covers them all at once. The selected index is still read up front, so int_posicion is the same value on both sides.

In completaVentana, both combo loops compare getSelectedItem() to mov and to lineaNeg with ==. That compares references, so it only matches when the two are the same String instance. Otherwise the loop runs to the end and leaves the last item selected. I'll switch to equals. I call it on the parameter with a null guard, which avoids a NullPointerException when mov or lineaNeg is null or an item is null. When no item matches, the loop still leaves the last entry selected, and that behavior stays as it is.

Tests should check that a rejected or null reply leaves the list's row count and contents unchanged. A successful reply should replace the row at the same position. The combos should select the matching entry when given an equal String that is a different instance.